On the convertible bond resale screen, the cancel-resale tab (the third tab, 查询) has no quantity row. Today, entering a bond code and pressing confirm on that tab stops with the toast "请输入数量。", so the user can never reach the cancel confirmation. Cancelling a resale should not ask for a quantity. After the bond name loads, pressing confirm should open the "回售撤销确认" dialog. A regression test should cover this flow.

In ResaleEntrustScreen's confirm handler, the code reads numberEdit and returns with "请输入数量。" whenever it is empty. It does this for every tradeType. The cancel-resale fragment uses tradeType 2 and hides the quantity row, so the field is always empty there and the check always fails. I can't remove the check, because the other trade types still need a quantity. The narrow fix is to skip the empty-quantity check only when tradeType is 2. I also want updateResaleVisibility() to run when the shareholder account changes, next to updateTypeVisibility(). Otherwise, changing the account could probably leave rows visible that don't fit the current trade type. I still need to look at whether num is used later in the cancel request path in a way that breaks on an empty string.

The test in ConvertibleBondResaleTest follows the real navigation. It goes from main to "新股新债", then to the "其他" tab, then clicks the "回售" row in its ListView, then switches the ViewPager to index 2. It first asserts that this fragment really has tradeType 2, so the test can't pass against the wrong tab. It then types 113999, waits for the name "示例转债" so the confirm isn't blocked by a missing lookup, and clicks confirm. The key assertion is that a BaseDialog appears with the title "回售撤销确认", which proves the quantity check no longer blocks cancellation.